The list screens still type their composer parameter as the opaque `a0.s_2` and call into it by unclear short names. Maintainers want these composables to use the standard Compose `Composer` type, so the signatures are readable and match the rest of the screens being moved over.

Right now one `ListScreen` overload takes a `composeScope: Composer` but wraps it as `a0.s_2(composeScope)` just to reach `.call { ... }`. The other overload declares its parameter as `composer: a0.s_2`. The neighbouring restart classes and `EventRows` are switching their casts and parameters to `Composer` at the same time. So any caller that passes a `Composer` into this overload would stop type-checking unless it changes too.

I'll type the second overload's parameter as `Composer`. In the first overload I'll call `composeScope.call` directly and drop the wrapper. That needs an extension `call` on `Composer`, imported from `runtime.call` the same way `EventRows` does it. The plain `composer.call { ... }` body should keep working unchanged once that import is in place. I still need to check that `runtime.call` runs the lambda with the same grouping the old wrapper did, so output stays identical. A test should render both overloads and confirm the title and items still appear and that click handlers fire.